The generated document root accessors all cast the result of getMixed() to FeatureMap.Internal.Wrapper before calling featureMap(). That cast is redundant noise repeated across every element getter, setter and basic setter, and in eGet, eSet, eUnset and eInverseRemove. It also hides a type requirement that the compiler could check, and it only shows up as a ClassCastException if it is ever broken. I want these accessors to rely on the declared type of the mixed feature map, with unchanged behaviour, and I want the sibling document root class kept consistent with this one.

Every accessor in this class for the mixed feature map uses the same shape today. The getters for BPMUsers, ContractorGroups and Resource, and for their BDSInternalSerialization variants, all call getMixed() and cast the result to FeatureMap.Internal.Wrapper. They then call featureMap() and read the element with get(feature, true). The basicSet and set variants do the same, then cast again to FeatureMap.Internal to reach basicAdd or set. The reflective methods repeat it. eInverseRemove casts to InternalEList for basicRemove. eGet returns the underlying map when coreType is true. eSet sets the whole map. eUnset clears it.

The outer wrapper cast is what bothers me. In the sibling DocumentRootImpl, getMixed() is declared to return BDSFeatureMap, and that type already exposes featureMap() as a FeatureMap.Internal.Wrapper. So the cast adds nothing at compile time. Its only effect is to move a type guarantee from the compiler to runtime. The comment on getMixed() there even warns that whatever is stored must implement the wrapper interface, because of these casts. I still need to confirm that this class declares getMixed() the same way. If it returns a plain FeatureMap, dropping the cast will not compile, and the return type needs aligning first.

I am dropping the wrapper cast and calling featureMap() straight on getMixed(). I could instead change getMixed() to return FeatureMap.Internal.Wrapper, or add a private helper that returns the underlying map. Changing the return type would weaken the public signature and would probably ripple to callers that rely on BDSFeatureMap. A helper would be one more generated-looking member that has to be kept in step in both document root classes. Calling featureMap() directly is the smallest edit, and it matches how the XMLNS prefix map and schema location branches already call their getters without a wrapper cast.

I keep the inner casts to FeatureMap.Internal and to InternalEList. Whether featureMap() is declared to return something that already has basicAdd, set and basicRemove is a separate question. Removing those casts is not needed for this cleanup, so they stay. The FeatureMap import also stays in use because of them. Behaviour should be identical. The object returned by getMixed() is the same instance, and featureMap() resolves to the same method. The only real difference is that a mismatched stored type now fails at compile time instead of with a ClassCastException on first access. Nothing changes for the null case: getMixed() still lazily creates the map, so featureMap() is never called on null.

The other document root class gets the same treatment for its customer information and equipment details accessors. Its getMixed() comment should then describe featureMap() instead of the cast requirement. I should search the rest of the project for other casts of getMixed() to FeatureMap.Internal.Wrapper, since generated siblings probably share the pattern.

A test should pin down that each element accessor round-trips. After setBPMUsersElement, getBPMUsersElement returns the same object, and the same holds for the ContractorGroups, Resource and serialization variants. Each element must stay under its own feature, so setting one does not leak into another. eGet with coreType true should return the underlying feature map, not the wrapper. With coreType false it should return getMixed() itself. eUnset on the mixed feature should leave every element getter returning null. eInverseRemove on the mixed feature should remove the contained element through the underlying map and pass the notification chain back.